The box-score second page's binding classes have opaque numbered names (GameModeBinding5 and GameModeBinding6). Nothing ties them to the fragment_game_mode_box_score_second layout, so the code is hard to read and easy to confuse with other game-mode bindings. They should be named after their layout, like the other bindings.

Right now GameModeBoxScoreSecondFragment inflates R.layout.fragment_game_mode_box_score_second into a GameModeBinding5. It passes that binding into onRadioChecked. In the mapper, the LAYOUT_FRAGMENTGAMEMODEBOXSCORESECOND case builds a GameModeBinding6. Other bindings in the mapper follow the layout-name pattern, such as FragmentGameModeBindingImpl for fragment_game_mode. This pair breaks that pattern, and the mapper even carries comments warning readers about it. I'll rename the abstract class to FragmentGameModeBoxScoreSecondBinding and the implementation to FragmentGameModeBoxScoreSecondBindingImpl. That is better than keeping the numbers and adding more comments.

In this fragment, the import, the local binding type in onCreateView and the onRadioChecked parameter type all switch to the new abstract name. The mapper import, the constructor call and its comments switch to the Impl name. Anything else still importing GameModeBinding5 or GameModeBinding6 probably breaks the build, so I need to search the project. No behaviour should change, and a build plus opening the box-score second page should confirm that inflation and radio toggling still work.